The exam times page still calls the controller's old account service for loading and searching exam times, and it overrides the list page's old filter hook. Webservice calls are moving to a dedicated API sub-controller, and the base list page's hook has been renamed. Bring this page in line with both, so it keeps building and keeps showing only courses that have exam times.

Right now ExamTimesPage gathers the course ids from the calendar entries and passes them to controller.getAccountService().getExamTimesByCourseIds. The search provider also calls getAccountService().searchExamTimes. Then matchesFilter keeps only SchoolCourse items whose id is in courseIdsWithExams. Webservice requests are moving onto controller.getWebserviceAPISubController(), and CourseMaterialsPage and InboxListController are already being switched the same way. I expect getAccountService to stop offering these exam calls, so I'll route both through the sub-controller, keeping the same arguments and the same GetRequestCallBack types.

The base class hook on SchoolCourseListPage is probably now matchesQuery, going by the CourseMaterialsPage change. An override that still says matchesFilter would either fail to compile under @Override or never get called, so I'll rename it and keep the body unchanged. One ordering rule still holds: filtering has to wait until the exam-times result fills courseIdsWithExams, or every course will look empty. It's worth checking that the base class calls matchesQuery at the same point it used to call matchesFilter. A test should confirm that only courses with exam times appear, both after the initial load and after a search.